Live streaming from the live list sends only camera video: the microphone is never recorded, so viewers get a silent stream. The teacher's live stream should carry the microphone's sound as AAC audio alongside the video. The live list's end-to-end test should prove that audio frames actually reach the recorded stream, not merely that a recording file exists.

Right now the live list test starts publishing, waits for the encoder state 111, and then only checks that 3.flv exists in the RTMP server's recording directory. That would pass even if no audio ever arrived, and today none does, because the streaming engine only pipes the H.264 encoder output to the publisher. Once the engine records and encodes the microphone, the test should look for audio tags in the recording. RtmpPublisherTest.recorded already parses FLV tags by type, so I can make it public and wait for at least five type-8 (audio) frames in stream "3", skipping two. Asking for an exact count is fragile while audio keeps flowing, so I'll pass 0 and poll with waitFor until five or more are there.

Under Robolectric there is no microphone, so the test has to install a fake AudioRecord source before logging in, through a shared helper that feeds a real-time byte ramp. With the file check gone, the File import can go too. Other tests that never want host audio should configure the same helper to fail reads, and StreamSessionTest probably needs that as well.